Two sticker problems need fixing. First, pressing the keyboard's action key (for example "Done") on a sticker's text field can crash the app, because editor actions from soft keyboards often arrive without a key event. Second, resizing misbehaves. A resize gesture can start from a stale scale value left by the previous gesture. On the basic sticker style, a second resize jumps because it centers from an old position instead of where the frame now sits. Resizing should behave the same across repeated gestures and for both sticker styles.

Both editor-action listeners, on strokeEditText and on editText, call event.getKeyCode() directly. When an IME action comes from a soft keyboard, the KeyEvent passed to onEditorAction is often null, so that call throws. The Enter-swallowing logic should only run when a real Enter key event arrives, so I'll guard with event != null before reading the key code. I'm not returning a different value or reworking the listener. Null events just fall through to whatever the listener does now in the non-Enter path.

For resizing, ACTION_DOWN captures rotation but never resets resizeScale. On release the code multiplies this.scale by resizeScale to compound the scale. If a new gesture begins and resizeScale still holds the previous gesture's ratio, any computation that reads it before the first move, or a release with no move, would compound it a second time. So I'll reset resizeScale to 1 at touch-down. Because 1 is the identity for that multiplication, a tap with no movement leaves the scale unchanged.

The release branch re-bases startLeftMargin and startTopMargin only when stickItem is true. The basic layout keeps the margins from applyStyle or the last drag. But after a resize the frame's margins have moved to keep it centered, so the next resize computes from stale start margins and the frame visibly jumps. I'll re-base unconditionally and update the comment to match. I still need to check that the drag path for the basic style doesn't depend on the old start margins staying fixed.

Tests should cover three things. A null event in onEditorAction must not throw. Two consecutive resizes on a basic sticker should keep it centered without a jump. A down/up with no move should leave the scale unchanged.